The list API code uses inconsistent naming. The item model is spelled `ListAPIItem` in one place, while the surrounding classes follow the `ListApi…` style. The `Operation` types carry `listId`/`itemId` fields, but the ids being passed around are already obviously ids. The networking calls in the reducer are also spelled with redundant named arguments. I want the naming tidied so the list API reads consistently: the item type is `ListApiItem` and operations expose `list` and `item`. Behaviour must stay exactly the same: the same commands, the same operation cap, and a refresh after every change.

Today `ListApiReducer` builds `Operation.Add` and `Operation.Delete` with `listId` and `itemId`. It passes them to `networking.add` and `networking.delete`, and calls `getAll`, using named arguments such as `operation = operation, request = request`. On success it reads `operation.itemId` to emit `SaveAdded` or `RemoveDelete`, then emits `RemoveOperation` and `StartUpdate`. Elsewhere, `Lists.mapToItem` returns `List<ListAPIItem>`, which clashes with the `ListApi` prefix used everywhere else. None of this is a bug. It is purely a naming inconsistency, and the goal is to fix it without touching logic.

I'm renaming the `Operation` properties to `list` and `item` rather than renaming the reducer's own `listId` or the command's `itemId`. The commands (`SaveAdded(itemId = …)`, `RemoveDelete(itemId = …)`) keep their parameter names, so only the operation side moves. That keeps the change small. In the reducer, the named networking arguments become positional calls. That only works if the parameter order in the networking interface is `operation, request`, so I'll confirm the signatures still line up after the change.

Other places that probably need updating are the `Operation` declarations themselves and wherever `ListAPIItem` is declared or referenced. Any serialization that relies on the `Operation` property names also needs checking, since renaming a field could change a JSON key or a persisted form. Existing tests covering the add/delete flows should keep passing unchanged apart from renames. They should pin down that a successful add emits `SaveAdded` with the command's item id, followed by `RemoveOperation` and `StartUpdate`. They should also confirm that the `maxOperations` cap still rejects a new operation once `state.operations.size >= maxOperations`.